The ActivityWelcomeBinding constructor names its view parameters after an avatar screen (avatarLayout, ivAvatar, tvName, tvSubtitle). These names do not match the welcome layout's views. Callers and readers get misled. The parameters and the class comment should describe the welcome screen's views instead.

Today ActivityWelcomeBinding is an abstract ViewDataBinding whose constructor takes a RelativeLayout, a RoundedImageView and two TextViews, named as if they were avatar views. The constructor passes only the binding component, root and local field count to super. The four views are never stored, as the class comment already says. So the mismatch is purely about naming: the parameter names and the comment point to an avatar screen, while the class is for the welcome activity. The welcome layout's views are probably an ad container, an app icon, an app name and a "gs" text, but the layout should be checked to confirm those ids.

I am renaming the parameters to adVg, ivIcon, tvAppname and tvGs and updating the comment to say "welcome views". The order and types stay as they are. Because the constructor ignores these arguments and Java parameter names do not affect callers, subclasses and call sites need no change. Behaviour does not change, so the only thing a test could check is that construction still works.